The two socket-data parsing methods in ConnectSocketIO, one for the full lotto list and one for the half ("haft") list, are hard to read. Their local names say nothing: `jk`, `jOB`, `main` and `index` stand for the payload object, the array of lot entries, each entry, and the model being built. The same name `jk` even means different things in the two methods. There are also leftover `.toString()` calls on values that are already strings. I want these methods cleaned up so that anyone reading or changing the parsing can follow it, without changing what gets parsed or returned.

Both methods follow the same shape. They read the selected zone and rob from shared preferences and wrap a server string in a `JSONObject` after passing it through `coverStringFromServerOne`. They pull out a nested string, which falls back to "[]" when null, parse that through `coverStringFromServerTwo` into a `JSONArray`, and then loop over it to build model objects that go into `list`. The full-lotto method keys the nested string by `"lotto_" + zone` and filters on `lot_rob`. The haft method keys it by `"haft"` and filters on `lot_zone`, then on either a fixed set of zones or a matching rob.

The problem is naming, not behaviour. In the full method, `jk` is the per-item object. In the haft method, `jk` is the outer payload and `jOB` is the per-item object. The array is `main` in both, and the model is `index` in both, even though `index` reads like a loop counter beside `i`. Calls such as `vl_lotto_full.toString().trim()` and `jsonRemark.toString().trim()` add noise. `jsonRemark` is declared as a String, so that call does nothing. I expect `vl_lotto_full` is a String too, since the haft method calls `vl_lotto_haft.trim()` directly, but I should confirm its declaration before dropping the call.

I'll use one vocabulary in both methods. The outer object in the haft method becomes `json`. I'll leave `jsonOB` in the full method alone, because it is already understandable. The array becomes `lots`, each element becomes `lot`, and the models become `lotFull` and `lotHaft` to match their types. I considered pulling the duplicated model-filling blocks into helpers, since the rob-match and no-rob branches in the full method, and both branches in the haft method, repeat the same setters. I'm holding off on that. It changes structure, and in the full method the two branches really differ: only one calls `setLot_rob`. A pure rename keeps the change reviewable, with zero risk to behaviour.

I need to keep every edge case exactly as it is. Null zone keys still fall back to "[]". Null `lot_rob` in the full method still means the entry is added without a rob, and a null `play_number`, `lot_type` or `s_sum` still becomes "". The haft method still calls `getString` without null checks, so missing fields still throw into whatever surrounds these methods. I'm not touching that here. The long chain of zone comparisons and the `trim()` calls on `txt_zone` and `txt_rob` also stay as they are.

The renames are all local variables, so nothing outside these two methods needs to change. Nothing else in the file refers to them. I'll check that the new names don't shadow any fields in the class, especially `lots` and `json`, and that the log call in the haft method still prints `json.isNull("haft")`, so the log output doesn't change.

A test should feed each method a known payload and check that the resulting lists are identical before and after the rename. For the full method, it should cover an entry whose `lot_rob` matches, one that doesn't match, and one with a null `lot_rob`. For the haft method, it should cover an entry in one of the listed zones, an entry in another zone that matches on rob, and an entry whose zone differs from the selected one. A missing zone key should still produce an empty list.